When a station's stream fails and is retried, or is being prepared, the fragment can briefly show the stream as ready: spinner hidden, play enabled, volume unmuted, metadata reader started. This happens even though no tracks have loaded yet. The UI should switch to playing only once the stream actually reports tracks. This applies to this station fragment and its sister fragments.

Right now `onTracksChanged` is the only "stream ready" signal. Every call hides the progress bar, enables play, unmutes and restarts the metadata reader. `onPlayerError` calls `player.prepare(mediaSource)` again and blocks the UI, expecting the next `onTracksChanged` to unblock it. The player can also report a track change with an empty `TrackGroupArray`, probably when the source is reset during a re-prepare. When that happens the error path's blocked state is undone before anything is playable, and the user gets an enabled, unmuted play button on a dead stream.

The smallest fix that keeps the existing design is to return early when `trackGroups.length == 0`. I could move readiness to a player-state callback instead, but that means reworking every fragment. So I keep `onTracksChanged` as the signal and only ignore the empty reports. The same guard goes into each station fragment that copies this pattern. The comments in `onTracksChanged` and `onPlayerError` should say "with tracks" so they match the new behaviour. A test should check two things: an empty track report leaves the UI blocked after an error, and a non-empty report still restores it.